In the quick-reply send list, the outer paged-list observer never detaches the inner LiveData it subscribed to before. Each new emission, or each time the setup runs again, adds another observer, so the adapter gets stale or duplicate lists. Only the latest paged source should drive the list.

Right now the fragment observes settingsPresenter.getPagedListData(), and every value it emits is itself a LiveData. For each one, it attaches an inner Observer that calls quickReplyListAdapter.submitList. Nothing ever detaches the inner observer from an earlier source. An old paged list can therefore keep calling submitList after a newer one arrives, and the adapter flips between stale and current data. The outer observe call has the same problem: if this setup code runs again, another outer observer stacks on top of the first. Whether that happens probably depends on the lifecycle callback it sits in, which I still need to check.

My fix is to keep a reference to the current inner source in a nullable LiveData<*> field. When a new one is emitted, I call removeObservers(this) on the previous source before observing the new one. I also clear any existing outer observers from the fragment before adding the outer one again. I use removeObservers with the owner rather than keeping the Observer instances, because it is simpler and this fragment owns everything it registers. A test should emit two inner sources in a row and check that only values from the second reach the adapter.